The account detail screen keeps treating a load as failed even after charge, gift or gift-count records come back and parse without trouble. Any error shown from an earlier failure stays up. A successful fetch should clear the error state so the list and its totals display normally.

In the response handlers for charge records, gift records and gift counts, the code parses the JSON array into ChargeInfo, GiftInfo and GiftCount objects and adds them to resultList, resultList2 and resultList4. Nothing in these handlers resets the httperror flag. So once that flag is set, probably by an earlier failed request or as its starting value, it stays true through later successful fetches. Whatever reads it afterwards keeps seeing a failure. I want to set httperror to false right after each parsing loop finishes, inside the try. That way a JSONException partway through leaves the flag unchanged. For gift counts it also has to be set before the runOnUiThread call that updates the totals panel. I still need to check where httperror is read, and whether other handlers in this file need the same reset.

A test should check that a failed request followed by a valid response for each record type ends with httperror false and the list showing. A malformed response should still leave httperror true.